The shared composable objects behind the KnowLaw, Rights and SayThis screens are stored in properties with opaque numeric names and stray "// file:" comments. Call sites say nothing about what they render. Give each one a name that describes its role, so the screens read clearly and are easier to maintain.

Right now each singleton object, such as ComposableSingletonsKnowLawScreenKt, holds lambdas under backtick-quoted names like `lambda$_748192761`, each with a "// file:" comment above it. That naming is unclear. A reader of KnowLawScreen sees `leadingIcon = ...lambda$_748192761` and has to jump to the object to learn it is the search icon. The fix is a pure rename to role-based names: searchIcon, clearSearchIcon, listFooterSpacer and closeSectionIcon in this object. The redundant comments go too. Each lambda body and type, including the LazyItemScope receiver, stays exactly as it is.

The same renaming applies to the Rights and SayThis singleton objects, and every call site in the three screens has to change with them. Rights has two identical "Close" icons, and I keep them as separate properties named for where they are used, closeCategoryIcon and closeRightIcon, instead of merging them. Merging them would change which instance each place uses. Nothing changes behaviour, so I only need a clean compile and a quick look that every reference resolves.